After a user signs in from another tab and then goes back to the Mine tab, the tab still shows the signed-out state instead of the account's name. A tab that is shown again should refresh itself, so the Mine tab shows the signed-in user.

MainActivity.showTab adds a fragment with its max lifecycle capped at STARTED, and it raises it to RESUMED only once, after layout, when the tab is new. Hiding a tab only calls hide, so the fragment stays resumed, and showing it again only calls show. The Mine fragment probably refreshes its profile in onResume, and that never runs a second time. So a sign-in made while another tab is up is not reflected. Rather than add a custom refresh hook to each tab, I will tie refresh to the lifecycle. A hidden tab drops to STARTED, which also pauses the earth tab's audio and location. A tab that was already added goes back to RESUMED when it is shown again, much as a pager page does.

There is one edge case. The deferred doOnLayout resume for a new tab can fire after the user has already switched away. So it should check that currentTab still equals the index, and currentTab has to be set before the callback is queued. The test opens Mine signed out, then switches to Earth, signs in, and returns to Mine. It should wait for the nickname to replace the no-login text.